When an account with no password logs in, or registers, on a phone where another account signed in earlier, the set-password screen shows the earlier account's number, not the one that just logged in. The screen should show the account that needs the password. The settings flow should still show the stored account.

In ForgetPwdActivity, the linked-phone field is filled from SPStaticUtils.getString("accountId") first. The "accountId" intent extra is read only when the stored value is null or empty. The login and registration flows pass the account that must set its password as that extra. Any earlier stored accountId therefore wins over it, and the user sees someone else's number in a field that is disabled in the update mode. The fix is to flip the priority: read the intent extra first, and fall back to the stored value when the extra is missing or empty. That keeps the settings path, which probably passes no extra, working. I'd rather not clear or overwrite the stored value at login, because other screens may rely on it.

The test should pin down the login case. Store accountId "13800000001", then log in as "13800000002" with no password. Assert that the set-password screen opens with isUpdate and that et_link_phone reads "13800000002".